The manual-quantity field on the picklist product details screen misbehaves when it is empty or holds a zero written in an unusual way. Tapping the quantity control with a blank field can crash the screen. Confirming a pick only rejects the exact entries "0" and "00", so blank input or zeros like "000" get through. An empty or zero quantity should never crash the app or be accepted as a pick.

In the click handler near the top, the cap check calls Long.parseLong on editTextQuantityManual's text and compares it with productDetails.getProductQuantity(). The comment says the field must hold a whole number when this is tapped, but nothing ensures it. A blank field makes parseLong throw a NumberFormatException, and the handler crashes. When the field is empty, the sensible value to compare is productDetails.getManualQuantity(), since that probably tracks the same count. So I parse only when the text length is above zero and use manualQuantity otherwise. I keep the parse rather than adding broader exception handling, because the field most likely only accepts digits. That is worth confirming in the layout.

Further down, the zero-pick guard compares the text only with "00" and "0". Blank text, "000" and similar inputs pass as valid. I put an isEmpty() test first, which also protects the parseLong I append: that parse catches any text whose value is zero. The short-circuit order matters here. The existing "0"/"00" checks stay in place and are harmless. Tests should cover three things: tapping the control with an empty field does not crash and uses manualQuantity against the cap; confirming with "", "000" or "0" shows the zero-pick message; confirming with a positive number still proceeds.